The image coroutines depend on a home-grown io package, IoUtils and CloseableUtils, for copying streams and closing them. The standard Kotlin runtime already provides this stream copying and closing. The coroutines should use the runtime's own helpers so the project stops carrying and maintaining its own duplicates.

MetadataStripper opens an input stream and copies it into a ByteArrayOutputStream with IoUtils.copyTo, closing the input in a finally block. The same pattern appears in PurgedImageSaver, which also uses CloseableUtils.closeFinally to close its output stream with a pending throwable attached. The Kotlin runtime already has equivalents: ByteStreamsKt.copyTo and CloseableKt.closeFinally. Because these classes are written against that runtime's Java-facing surface, I call ByteStreamsKt.copyTo directly. Java cannot use the Kotlin default argument, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly instead of a hardcoded number.

The surrounding try/finally and the null check on inputStream stay as they are. Only the copy call and the imports change. Whether the io package can then be deleted still needs a look across the rest of the project. A test should check that the stripped output's bytes come through intact, and that the input stream is still closed when the copy throws.